When several threads wait on a BlockingResult, a waiter can wake up before any value is set, through a spurious wakeup or an unrelated signal, and return an unset value. get should return only once a value is really present, and it should still honor the caller's timeout.

Right now the waiting branch of the getter checks hasValue once, then calls ready.await() or ready.await(timeout, MILLISECONDS) a single time. If the timed wait reports it was signaled, or the untimed wait returns at all, it returns value without checking hasValue again. Condition.await is allowed to return spuriously, and a signal may not mean this waiter's value is ready. So a caller can probably get back a value that was never set, most likely null.

The usual fix is to wait in a loop on the condition itself, hasValue. For the timed case, reusing await(timeout, ms) on each pass would restart the full timeout after every wakeup. Instead I convert the timeout to nanos once and use awaitNanos, which returns the time left. I throw TimeoutException when that reaches zero or below while hasValue is still false. A zero timeout throws right away unless the value is already there. The null-timeout path simply keeps waiting. Tests should cover a spurious signal without a value set, and show that the timeout does not restart after each wakeup.